Two faults in the TIFF reader damage big-endian files. Files written by javax.imageio start with "MM". When the X or Y resolution of such a file is changed, the new rational value should be stored in that big-endian order, but it currently is not. A directory entry should also count as inline only when its count times its type size fits in four bytes. Otherwise values such as RATIONALs are read from the wrong place, so resolutions and offsets come out as garbage.

The resolution setters on IFD, changeXResolution and changeYResolution, write a numerator and a denominator into the entry's byteResultArrayValue. They probably encode those bytes in a fixed order instead of the stream's byte order. For an "MM" file, 300/1 should become 0,0,1,44 followed by 0,0,0,1, and 200/1 should become 0,0,0,200 followed by 0,0,0,1. The fix belongs where the IFD encodes its values. It should use the byte order the stream already detected, so every writer of numeric values gets it right, rather than having each caller swap bytes.

The inline-or-offset decision in IFDEntry probably looks at the type alone or the count alone. TIFF defines it by count times type size being at most four bytes. Two SHORTs fill exactly four bytes and stay inline. A single RATIONAL takes eight bytes and must be followed through the offset. I will compute the size from a type-to-size table and compare it against four. I also need to check whether other code reads the value field without going through isOffset. The tests should pin both behaviors. One loads TestImages.g4(1), changes both resolutions and compares the exact stored bytes. The other builds raw 12-byte entries by hand: tag 297, type SHORT, count 2 must be inline, and tag 286, type RATIONAL, count 1 must be an offset whose getValueOrOffset returns 200. The constructor's boolean flag is probably the byte order; I will confirm that before relying on it.